The manual device-entry screen and its view model lean on type names that say nothing about their role. The event wrapper, the chosen device, the screen's contract, the observer owner, the view-model store, the view-model base class and the live-data holders all go by unrelated names, such as getType, setCalibrationMessage, parseRolloutAssignmentRolloutVariant, referringProperties, reduceKeys, setImmersive and hintOnError. That makes the screen hard to read, review and change. These types should carry names that match what they are, used the same way everywhere they appear, with behaviour left exactly as it is.

Right now EnterDeviceInfoManuallyActivity implements referringProperties and passes itself as that type to the binding listener's startPreview and to the result observable's ResultCallback. It keeps the chosen device in a field of type setCalibrationMessage. It gets its view model's callbacks as parseRolloutAssignmentRolloutVariant.Callbacks. It unwraps one-shot results from a getType value, calling cancel with the fixed arguments -274774845 and 274774845 and then casting the result. An inner class builds a reduceKeys from preview.startPreview. None of these names describe anything, and a parameter literally named getType of type getType reads badly.

The need is readability, not behaviour. From how they are used, these types are probably an observer owner, a manual device, a device-entry contract, a single-shot event wrapper and a view-model store. I want to rename each type in a single pass across the project: ObserverOwner, ManualDevice, DeviceEntryContract, SingleEvent and ViewModelStore. I could instead leave the types alone and only add comments or rename local variables, but the odd names live in the type declarations, so comments would drift and every new reader would hit the same confusion. A real rename is cleaner.

In this activity I am careful to touch only type references and the names that shadow them. The getType parameter and local become singleEvent, so they stop sharing a name with the type. I leave the method names, the field names such as OptionalProviderExternalSyntheticLambda0, the setcalibrationmessage locals and the numeric arguments to cancel and formatDoubleValue as they are. Renaming those goes beyond this task, and the integers probably select behaviour, so they must not move. The public static ResultCallback(activity, type) keeps its signature shape with only the parameter type changed, because setSelectionDividerHeight probably calls into this dispatch path.

The other side of the rename spreads wider. DeviceEntryViewModel extends setImmersive, which becomes ViewModel, and implements DeviceEntryContract.Callbacks. Its subjects are built from hintOnError, withFormat, setRootValueSeparator and related types, which become MutableLiveData, MediatorLiveData, LiveData and similar names. ErrorDialogFragment implements ViewModelStore.ResultCallback and returns ViewModel. StatusSet takes an ObserverOwner. setSelectionDividerHeight implements LiveDataObserver and casts to SingleEvent. PreviewTextListener and PreviewCheckedListener now read MutableLiveData from DeviceEntryContract.Callbacks. Any other file that imports the old names still needs a look, because a single missed import will break the build.

Edge cases are few, since this is a rename. I have to watch for a name clash between a new type name and an existing class or import. I also have to watch that the casts (ObserverOwner) this and (ManualDevice) cancel stay casts to the same underlying types. Otherwise the instanceof checks against AnnotationIntrospector and the cast to WNTDv4CalibrationFragment in indexOfChild would change meaning. The nested Callbacks type has to keep its simple name so that the qualified references still resolve.

For tests, the project has to compile cleanly with no leftover references to the old names. A check of the manual entry screen should show the same flow as before. Selecting a device that is an AnnotationIntrospector still opens FastMileSelectFlowActivity. The 4G radio and max-ems inputs still push values into the view model's live data. A one-shot result still reaches dispatchDisplayHint exactly once and updates the selected device.